When saving a GIF avatar, a failed upload, or an upload that returns no URL, leaves the loading overlay on screen forever. The done and close buttons then ignore taps, so the user is stuck and can neither retry nor leave. The overlay should go away, the caller should learn that the update did not succeed, and pending upload work should not outlive the view.

Right now the upload subscription in GifAvatarResultView runs on the io scheduler and delivers on the main thread. Only the success branch does anything, and only when `it?.data?.url` is non-null, in which case it calls `updateAvatar`. If the url is missing, nothing happens. The error callback only logs "上传失败" and prints the stack trace. In both cases the `flLoading` overlay stays visible, and it blocks the done and close buttons. The subscription also goes into `disposables`, but nothing ever clears them, so a slow upload can still call back after the view is gone.

I will hide `flLoading` and call `listener?.site(false)` in both the no-url branch, using an elvis `run` after the `let`, and the error callback. I am guessing the success path reports through `site` as well, so `false` fits the existing listener contract; I still need to check that `updateAvatar`'s own failure handling uses the same call. For cleanup I am adding an OnAttachStateChangeListener on `contentView` that calls `disposables.clear()` on detach. This keeps the lifecycle inside the view, with no new method the host would need to remember to call. I use `clear` rather than `dispose` so the container stays usable if the view is attached again. Tests should check that the overlay is GONE and `site(false)` fires both on an upload error and on a null url, and that detaching the view clears the disposables.